When the app downloads the master file from the cloud, the HTTP connection is never closed after the request. It stays open whether the read succeeds or fails. Repeated fetches can therefore pile up open connections and leak resources. Each fetch should release its connection once it finishes.

At present the background task builds a URL from the master_file string resource and opens an HttpURLConnection inside a try block. It sets a JSON content type and reads the body line by line through a BufferedReader. The connection is a local variable declared inside the try. On the error path the catch only prints the message and stack trace, and neither path ever calls disconnect. The connection, and likely its socket, is left for the garbage collector or the pool to deal with.

I will declare the connection as null before the try and assign it inside, then disconnect it in a finally block. That way it is released on success and on any exception. The null check covers a failure before openConnection returns, such as a malformed URL. The reader is probably still not closed explicitly, which is worth a separate look. A test could confirm that disconnect runs on both the success and exception paths.